Clean up lint warnings in the toast helper and related view code. The API 25 checks use the bare literal 25, which is hard to read and flagged by lint. The explicit TextView casts on view lookups are now redundant and also flagged. Behaviour must stay the same.

The toast helper only applies its workaround on API 25. In the static initializer it looks up the `mTN` field reflectively, and when the cached toast is first created it calls `replaceHandler`. Both places gate on `Build.VERSION.SDK_INT == 25`. That literal says nothing about which release it means, so I compare against `Build.VERSION_CODES.N_MR1` instead. It is the same value, so the condition is unchanged. Fields still stay null on other versions and `replaceHandler` still runs only on API 25.

The `(TextView)` cast on `view.findViewById(R.id.tv_message)` is redundant because `findViewById` is generic in current SDKs. I drop it, and I drop the matching cast on `holder.getView` in the node application adapter. That second removal probably relies on `getView` also being generic, which I should confirm before relying on it. Other files likely hold similar casts and literals. A build plus a quick smoke test of the custom toast is enough, since nothing behavioural moves.